The screens that open a product's detail page get their `createProductDetailIntent` field from the members injectors typed as `ProductListIntentFactory2`. That name suggests a list screen and a second version, not the product detail activity the field actually opens. The naming misleads anyone reading or wiring the navigation. The injection for `VelraRaGoodsDialogFragment` and its sibling screens should be typed against `ProductDetailActivityIntentFactory`, so that the dependency says what it builds.

Today `VelraRaGoodsDialogFragmentMembersInjector` holds a `Provider<ProductListIntentFactory2>`. It takes one in its constructor and in `create`. `injectCreateProductDetailIntent` writes a `ProductListIntentFactory2` straight into `instance.createProductDetailIntent`. The field name, the provider name and the `@InjectedFieldSignature` all talk about a product detail intent, and only the type disagrees. The fix is to retype everything to `ProductDetailActivityIntentFactory` from `app.navigation`: the import, the provider field, the constructor and `create` parameters, and the parameter of the static inject method. I keep the field and method names and the signature string as they are. The field is assigned directly, so the name in the signature has to keep matching the real field on the fragment.

I am not adding an adapter or keeping the old type around. The same swap has to land consistently in the other injectors for `ShoppingActivity`, `ProductRequestHistoryActivity`, `TextSearchResultShoppingFragment`, `RecommendationHerbActivity` and `SampleGoodsReviewFragment`, and probably in more. A mixed state would not compile wherever one binding feeds several injectors. Still to check: the `createProductDetailIntent` field declarations on each screen, the module or component that binds the factory, and any remaining references to `ProductListIntentFactory2`. A test should build the graph and confirm that each screen's `createProductDetailIntent` is non-null after injection and is the bound `ProductDetailActivityIntentFactory` instance.